The Kotlin compiler warns about casts that have no effect. In the button view holder, the base view is cast to ImageView even though it is already typed as one. The same kind of cast appears in neighbouring adapter and pager code. These casts should go so the build output is clean and the code is easier to read.

TWXButtonViewHolder extends TWXBaseArticleViewHolder with ImageView as its type parameter, so getBaseView() probably already returns an ImageView. Even so, in both the click-state and normal-state Picasso loads, the placeholder is taken from (getBaseView() as ImageView).drawable. That cast does nothing at runtime, and it makes the compiler report "no cast needed". My fix is to read getBaseView().drawable directly. I am not changing the resize arguments, the into(getBaseView()) target, or the order of the calls, so the behaviour stays the same.

The same cleanup applies in the other files. Smart-cast `is` checks already cover the TWXScrollableHolder and TWXMultistateViewHolder branches. The page passed into TWXArticleRecyclerPageAdapter and the value read from pagesViews.valueAt(i) probably already have the needed types. After dropping those casts, the TWXMediaHolder and TWXPageCollectionView imports become unused and have to go too. There is no new behaviour to pin down. A clean compile with no cast warnings, plus the existing button state-switching tests, should be enough.